After a user logs out and another logs in, the database helper is swapped for one pointing at the new user's file. The open handle and open count are shared across all helper objects, though, so the new helper can keep using or closing the previous user's database. Each user's helper should track only its own file. Concurrent callers should also never end up with two different helpers for the same user.

Right now `database` and `openCount` in DbHelper are static. When getInstance sees that `instance.getDatabaseName()` no longer matches "groupchatwebrtcDB_" plus the stored user's id, it builds a new DbHelper. The new helper still inherits the static handle and counter left by the old one. Code holding the new helper could therefore get back the previous user's open SQLiteDatabase, and a close could drop a count that belongs to a different file. I'll make both fields instance fields so each helper owns the handle and count for its own file, and I'll update the Javadoc to match. The open/close methods probably already go through these fields, so they shouldn't need edits, but I still need to check whether any static method reads them.

The user-switch branch also does its check-and-replace without a lock. Two threads could both see a mismatch and both build helpers. I'll wrap the compare and the assignment in `synchronized (DbHelper.class)`, doing the compare only inside the lock, so only one replacement happens. A test should switch the stored user between two ids and confirm the returned helper's database name follows the switch. It should also confirm a handle opened for the first user is not handed out by the second user's helper, and that concurrent calls after a switch return the same instance.